The insert and query binding callbacks in the callback dispatcher, for reaction frequencies, reactions, chat users, message-id mappings and entity queries, expect a project-specific statement binder type. The statements they get are probably the standard AndroidX SQLite statements, so the callbacks cannot be used with them or fail when they cast their argument. The same mismatch is in the two-argument binder interface's list-binding method. These callbacks and that interface should work directly with the AndroidX statement type, so rows and query keys are bound without an adapter.

Today, kinds 8, 10, 11, 12 and 13 of `CallbackDispatcher` cast their target to an entity: `ReactionFrequency`, `ReactionEntity`, `ChatUserEntity`, `MessageIdMapping` or `EntityQuery`. They cast the incoming `arg` to `StatementBinder` and then call `bindString` and `bindLong` on it. If the caller passes a `SupportSQLiteStatement`, which is probably the case, that cast throws. The fix is to change the cast in each of those branches to `SupportSQLiteStatement` and import it. The `Binder2.bindList` signature needs the same swap for its source and destination parameters so that callers and implementers agree.

I could keep `StatementBinder` and wrap the AndroidX statement in an adapter. That would add a layer whose only job is forwarding calls, and every caller would need to wrap. Using the platform type directly is simpler. The other `Binder2` method, `bindValue`, takes a `MultiRoleHolder` and an `Object`, and I leave it as it is.

I still need to look closely at the existing bind calls. The comments say `bindLong` takes the value first and the index second, and that indexes start at 0. Calls such as `bindLong(user.userId, 0)` follow that. I have to check that each call compiles against the AndroidX parameter order and put each value at the intended position. Implementers of `Binder2` and any remaining users of `StatementBinder` in other files must move to the new type too. A test should run each dispatcher kind against a real or fake `SupportSQLiteStatement` and confirm that no cast fails. It should also confirm that each field lands at the placeholder position the target statement expects.